CardViewEditText offers two ways to set its text watcher: the `customTextWatcher` property and a `setCustomTextWatcher` function that only assigns that same property. The duplicate is confusing and gives callers two styles. The control should expose one idiomatic Kotlin property, with every caller using it.

Right now `setCustomTextWatcher(listener: EmptyTextWatcher)` in CardViewEditText does nothing but assign `customTextWatcher = listener`. Every fragment here calls it the Java-setter way: ChangePasswordFragment's three password fields, the sign-up, landing, name, telephone, forgot-password and validation screens, and the `textChanged` extension. Kotlin already synthesizes a setter for the var. The explicit function just adds noise and lets call sites drift between two styles. I am deleting the function and switching callers to plain property assignment rather than keeping it deprecated, since all callers are in this project.

The edge case is AddFavouriteNameFragment. It passes an anonymous `object : EmptyTextWatcher()` inline, so the closing paren has to go when it becomes an assignment. Removing the function means any call site I miss fails to compile, so a clean build is the real check, and I should grep the remaining files. Behavior does not change. A test should only confirm that typing still triggers each screen's watcher, for example that the ChangePasswordFragment confirm button still enables.